The order summary screen crashes when it is opened without a delivery address, for example when no customer address was passed in. The code reads the address's city before checking whether an address exists at all. The screen should instead load normally in that case. It should still build a delivery address that carries the contact name, contact number and favourite flag, with the address fields left empty.

In this method `customerAddress.cityName()` is called in an if-condition before the later `if (customerAddress != null)` block. A null address therefore throws a NullPointerException before that guard is ever reached. The existing comment admits this. Even with the first check fixed, the `GetDraftsOrdersByUserIdNewQuery.DeliveryAddress` constructor call dereferences `customerAddress` for every address field, so it would throw as well. The cityName if-block does nothing useful, since it only calls `cityName()` again. I'll keep it but add a null guard to its condition rather than rework the surrounding logic.

For the construction I'll branch on `customerAddress == null`. In that case I'll build a `DeliveryAddress` with null for the address lines, city, state, pincode, addressId, customerCode, companyName, stateCode and cityCode. It keeps `contactName`, `contactNumber` and `isAddressFavourite`, which is still false because the favourite logic only runs inside the non-null block. A separate no-address branch would duplicate more code, and a ternary keeps `deliveryAddresss` assigned on both paths. Code further down that reads fields of `deliveryAddresss` now has to tolerate nulls, and that still needs a look. A test should open the screen with a null address and assert that there is no crash and that the resulting delivery address holds the contact details with null address fields. It should also assert that a non-null address is copied unchanged.